The negotiation driver in the Amab class still builds its progress and debug messages with `new StringBuffer().append(...).toString()` chains. It also wraps the Buyer's confirmation in a `Boolean` made with the deprecated `new Boolean(...)` and unboxes it by hand with `booleanValue()` everywhere it is used. This adds noise, draws deprecation warnings, and boxes a value for no reason. I want this code cleaned up so it reads plainly and compiles without those warnings. The printed text, the order of messages and the negotiation outcome must stay exactly as they are now.

Right now the verbose RoundPrinter builds "Round <n> AO <offer-or-null>" with a StringBuffer. It passes `b.getCurrentAO()` only when `numAcceptedOffers() > 0` and null otherwise. In the negotiation code, three messages guarded by the constant-true DEBUG are built the same way: "Seller proposes", "Buyer responds with" and "Seller confirms". `confirm` is declared as `Boolean` and assigned `new Boolean(b.buyerConfirm(o))`. It is then unboxed three times: once for the "Buyer agrees" / "Buyer does not agree" message, and once each for `buyerCompleteNegotiation` and `sellerCompleteNegotiation`. None of this is wrong in behaviour. It is just verbose, and the deprecated boxing constructor makes a new object each time.

I'll use plain string concatenation. The compiler turns it into an equivalent builder, and null operands turn into "null" just as `StringBuffer.append(Object)` does, so a null AO or a null `ofs`, `resp` or `o` prints the same text. The ternary in the round message needs parentheses. Without them, `+` binds tighter than the conditional, so the string would become part of the condition and the code would not compile. With the parentheses the ternary's result is appended as before. I could have switched to StringBuilder or String.format, but concatenation is shorter, and format would risk changing how null and offers are shown.

For `confirm`, I make it a primitive `boolean`. `buyerConfirm` probably already returns a boolean, since its result was passed straight into the Boolean constructor, so no boxing is needed. Both completion calls still get the same flag, which keeps the shared outcome the comment describes. Nothing reads `confirm` before it is assigned, so dropping the nullable wrapper changes nothing.

The same tidy-up fits similar spots in sibling classes. ClArgsImp has a StringBuffer error message. DoSellerStrategy and CesUtility use redundant `(int)` casts on char literals. RandomBN has redundant long and double casts. For example, `1.0 / (ndim - 1 - i)` still divides in floating point because of the double numerator, and `randval(n)` widens the int implicitly. A test should capture stdout for one scripted negotiation and compare it byte for byte with the current output. It should include a round with no accepted offers, to check that "AO null" still prints, and both the agree and disagree branches with the flag sent to each partner.